When the master-group lookups (fetch by id, fetch the list) hit an I/O error or a bad numeric id, the caller receives an empty string instead of JSON. Clients cannot parse that or show the reason. These lookups should return a proper formatted error response carrying the exception message.

In MasterGroupHandler, getMasterGroupById catches IOException and NumberFormatException, and getListMasterGroup catches IOException. Both only log the exception and then return content, which on that path is probably still its initial empty value, as the existing comment says. The success path returns Gson JSON directly, so a failure looks like a blank body to the consumer. The write and delete paths in sibling handlers already build an error with FormatResponse(err, message, ""). I'll do the same in these catch blocks, passing 0 as the code since no model error code exists there, and update the comment.

The same gap exists in the Country, Currency, UnitConverts, MasterData, Users, CompanyImages and CompanyType handlers, so they get the same fix. Their delete methods also parse ids with Integer.parseInt or Long.parseLong but catch only IOException, so they should catch NumberFormatException too. Tests should pass a non-numeric id to get-by-id and check that the result is parseable error JSON containing the message, not "".